ClosePrivateWindowHandler no longer fits the request-handler contract. The other handlers now override handle(Connection2, Object), and the room lookup API has moved to finding users. This handler still overrides onMessage and calls findChannel. Close-private-window requests should be dispatched and resolved like every other request.

This handler overrides onMessage(Connection2, Object). It resolves the target with r.findChannel(destUid). When nothing matches, it logs "send close private window faild, dest is null" through LogExecutor and returns without replying to the sender. The other handlers extending BaseRequestHandler now override handle with the same parameters. ContactCheckProcessor also looks up users in a group with findUser instead of findChannel. So this handler is out of step on two counts: its entry point probably no longer overrides anything the dispatcher calls, and its lookup uses the old room API.

I rename the method to handle and switch the lookup to findUser. The null check, the log message and the silent return stay as they are. The type of dest and the code after the lookup still need a look, to confirm they match whatever findUser returns. A test should send a close request with a known dest_uid and check that the destination is resolved. A second case with an unknown dest_uid should check that the drop is logged and no reply goes to the sender.